The composable lambdas in this screen code (and in the renderer, settings content and spotlight filter helpers that go with it) do not line up with the composer type the rest of the project now passes around and expects. The lambda bodies cast their composer argument to the old type and keep the "nothing remembered yet" sentinel in an old declared type, so they no longer fit the helpers they call. I want every one of these bodies to take and pass the same composer type as their callers and callees, with composition, skipping and remember behaviour unchanged.

Most bodies in ScreenLambdas start the same way. It casts the receiver to its scope type, casts composerArg to Composer and unboxes changedArg to an int. Then it either runs under composer.shouldExecute or first folds composer.changed(receiver) into the flags as 4 or 2. Several bodies also read composer.rememberedValue() and compare it with ComposerEmpty.EMPTY, which is held in a local declared as EmptyMarker. When the value is the sentinel, or a key changed, they build the value again and store it with updateRememberedValue. The composer is then handed on to StringResources.stringResource, DialogButtons.dialogButton, DownloadDialogs.cancelButton and similar helpers.

The trouble is the declared types, not the logic. The helpers these files share now take the composer as jK. SpotlightFilters.clearFiltersButton, categoryItems and rememberListState all change to that, and so do the other renderer and settings lambdas. A local typed as Composer no longer fits those signatures. The same applies to the sentinel: the EmptyMarker local probably no longer matches the declared type of ComposerEmpty.EMPTY. I can't tell what the name jK means, but it is the type the surrounding code agrees on. Before I finish I still need to check that stringResource, dialogButton, cancelButton and the node updaters take it too.

I will change the type at the single place each body creates it, the cast of composerArg, from Composer to jK. I won't cast back at each call site or write an adapter. The cast is the only point where the type enters each lambda, so one edit per body is enough. Every later use of composer then picks up the right type without me touching the calls. An adapter would add a layer around every composition call for nothing. I will declare the sentinel local as Object rather than look for some new specific type. Its only use is an identity comparison with ==, so Object is all it needs, and it stops these bodies from depending on how EMPTY happens to be declared.

Nothing in the behaviour should change. The flag arithmetic stays exactly as it is: the changed & 1 and (changed & 0x11) != 16 tests, the (changed & 6) == 0 receiver check that ORs in 4 or 2, and the skipToGroupEnd paths. The comparison of the remembered value with empty is still a reference comparison against the same object, so the first composition still builds the value and later ones still reuse it. That covers the keyless remember in subtitlesMenuItem, the keyed one in providerSettings, the posters list in seriesGroupsContent, the dialog openers and the select callback in timelineEntry. The invoke dispatcher declares its own empty local too, and it gets the same change.

The same edit has to go through every file that shares these helpers. That means ComposeRenderer's render methods, each branch of SettingsContent, and the public signatures in SpotlightFilters, where composer is a parameter rather than a cast local. Other files change as well, so I will search the project for any remaining Composer casts or EmptyMarker locals that receive ComposerEmpty.EMPTY. One missed body would stop the build or fail its cast at runtime.

Tests should show that nothing moved. The module should compile with no casts left to the old type. A composition test should show that a remembered value, such as the OpenDialogAction or EntryCallback, is created once and then reused as long as its keys are unchanged, and is rebuilt when a key changes. Another test should show that a body skips when the flags mark everything unchanged and runs when they don't.